Card item action ids and intent types are bare integers, repeated across the app wherever items are created, looked up or turned into links. In the demo-card builder, for example, the default items for address, phones, WhatsApp, e-mail, site and social networks are created with bare numbers like 9, 10, 11 and 8. It is hard to tell which number means which item, and easy to mistype one, so a lookup or a link could quietly break. Each meaning should have one named definition that every place uses. Stored values and behaviour must stay exactly the same.

In CartoesLisDemostFragment, the demo card gets a fixed set of CartaoItem objects. Each one is built from the card id, an action id, a localized label, a link value, a visibility string, an icon name, a zero, a position from 1 to 14, and an intent type. The action ids run from 1 to 14: facebook 1, twitter 2, instagram 3, linkedin 4, youtube 5, site 6, blogger 7, whatsapp 8, address 9, phone 10, mobile 11, e-mail 12, pinterest 13, flickr 14. The intent types are 1 for the two phone items, 3 for the address, 4 for WhatsApp, 6 for e-mail and 5 for everything else. Nothing in this file says what any of those numbers mean.

The same numbers matter elsewhere. Cartao's getters such as getTelefone and getWhatsApp fetch items with objetctByAction(10, …) and objetctByAction(8, …). CartaoItem.getLinkFull switches on action ids to add the facebook, instagram, linkedin, flickr, pinterest, github, tiktok and twitter prefixes. getActionToPDF switches on intent types to build tel:, maps, WhatsApp and mailto: URIs. CadastroEnderecoActivity looks up action 9 and does not check for null. If the demo builder and these readers disagree on a single digit, a getter returns "" or the address update crashes, and nothing warns about it.

My fix is a contract class, CartaoItemContract, with two nested holders of int constants, ID_ACTION and ID_TIPO_INTENT. I use plain static final ints and not an enum for two reasons. The values are probably stored as integer columns through CartaoItemDAO. And the existing switch statements need compile-time constants for their case labels. An enum would force conversions at the DAO boundary and in each switch, with no real gain. Nesting the constants by meaning makes it easier to spot an action id passed where an intent type belongs. ID_ACTION also gets GITHUB and TIKTOK, because getLinkFull already handles 15 and 16.

Each constant must hold exactly the number it replaces, or existing rows stop matching. Some cases need care. Blogger, facebook, instagram, linkedin, youtube, twitter, flickr and pinterest all use the SITE intent. Phone and mobile share CALL. WhatsApp has its own action id but takes the same Contelefone value as mobile. The visibility strings stay as they are: "false" for youtube, twitter, flickr and pinterest, "true" for the rest. The positional number and the zero argument have no meaning I can name with confidence, so I leave them as literals rather than make up names.

The other uses change together with this one: the Cartao getters, both switches in CartaoItem, and the address lookup in CadastroEnderecoActivity. The doc comments that quote raw numbers get reworded to use the constant names. CardListActivity.popuparCartaoItem, and any other place that creates or queries items by number, still needs a look so no raw action id or intent type is left behind.

A test should assert the numeric value of every ID_ACTION and ID_TIPO_INTENT constant, so a later edit cannot renumber them without failing. It should also build the demo card's items and check that each one still has the same action id and intent type as before. Finally, it should check that Cartao's getters find the address, phone, mobile, WhatsApp and e-mail items they expect.